The test Javadoc comments cite issue numbers such as "(issue 10)", "(issue 17)" and "(issue 21)". Those references mean nothing to a reader without the tracker and will go stale. The comments should describe only what each test checks, with no issue references, across all the test classes.

Right now the class comment on LookupTest ends with "(issue 10)". The comment on deletingSelectedEntriesRemovesExactlyThose ends with "(issue 21)", and the one on importSortsByTheChosenField ends with "(issue 17)". Each sentence already says what the test covers, so the parenthetical adds only a pointer to an outside tracker. That pointer ties the code to history a reader may not be able to look up. Rewording the comments would be possible, but the prose is fine as it is. I only drop the trailing reference and keep the closing period, so every sentence still ends cleanly.

This is not just one file. The same pattern sits in the comments of RecordStoreTest, MenuJobsTest, FilmWindowTest, ListsAndTablesTest and CatalogTest, including references that list several issues, like "(issues 7, 8)" and "(issues 19, 20)". Those get the same treatment so nothing inconsistent is left behind. Nothing about behaviour changes, and no test needs adding. A text search for "issue" in the test sources afterwards should turn up no remaining references.